The golf distance and elevation unit rows in the measurement settings screen no longer compile. Both read `nameResId` from `LengthUnit`, and the unit type no longer exposes its display-name string resource under that name. Both rows should show the selected unit name again, with the same fallback defaults as before.

`GolfDistanceUnitRow` and `GolfElevationUnitRow` each build a `ListRow.TwoLine` whose subtitle is `stringResource` of the current unit's display-name resource. They fall back to `LengthUnit.YARD` for distance and `LengthUnit.FOOT` for elevation when the current value is null. Both read `nameResId`, but the property on `LengthUnit` is now probably called `nameRes`, so these references break. The only fix needed here is to point both subtitle expressions at `nameRes`. The null-coalescing fallbacks, the titles and the `onClick` handlers that open the dialog stay exactly as they are.

I won't add a compatibility alias on the enum. The rest of the code probably already uses the new name, and an alias would just keep the stale one around. Other parts of this file, such as the dialog option lists, may also read the old property. I still need to check those, and any other callers, before calling this done.

A test should confirm two things for each row:
- It shows the selected unit's name.
- It shows the yard or foot default when the value is null.